The stats screen, like the other screens that load JSON arrays, sends its request through helpers with unclear names, w2.m_2 and w2.g_2. That makes the networking hard to read and maintain. The screen should issue the same request through the standard Volley API, and its listeners should behave exactly as they do now.

Right now StatActivity appends userId to the fixed stats prefix. It gets a queue with w2.m_2.a(getApplicationContext()) and adds a w2.g_2 built from the URL, a StatResponseListener(1, this) and a StatErrorListener(this). The w2 names say nothing about what they do. From how they are used, they are probably a request queue and a JSON-array request. I will call Volley.newRequestQueue(getApplicationContext()).add(...) with a JsonArrayRequest taking the same URL and listeners, and add imports for JsonArrayRequest and Volley. I am not wrapping the old names behind a new helper, because the point is for readers to see the real library.

The same swap has to go into every other caller: AnnounceActivity, StatUserFromDashboardActivity, the rank and live-score fragments, TelraVoActivity and MainActivity. Where the w2.m_2 import is left unused, I delete it. One thing still needs a check: that StatResponseListener and StatErrorListener implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, so the constructor resolves. A test should confirm a GET to the same URL and that each listener still receives the success or error.